On the invites screen, after I decline an invite and the list is reloaded with a new one, a recycled row can come back with no Accept or Decline controls, so that invite cannot be answered at all. The same thing happens when a request fails: the spinner goes away and the buttons never return. Sometimes the wrong invite also seems to vanish after a success. Every visible invite should always show its buttons, a failed request should let the user try again, and only the invite that was acted on should leave the list.

In the adapter's view holder, bind shows buttonAccept and buttonDecline and hides progressBar, but it never touches viewButtons, the container around them. The result handlers suggest that a click hides that container while the request runs, probably in the click path. A holder that ran a request and then gets recycled keeps viewButtons hidden. bind then makes the inner buttons visible inside a hidden parent, and the new invite in that row has no usable controls. The fix in bind is to show viewButtons along with the two buttons, so that every bind resets the row to its idle state.

The failure paths have the same gap. In the onPostExecute handlers that take a Boolean, the progress bar is hidden, but when the result is false nothing brings the controls back. I'll add an else branch that shows viewButtons so the user can retry. While I'm in these handlers, I also see that `if (aBoolean)` unboxes a Boolean that could be null if the background work returns nothing. Boolean.TRUE.equals(aBoolean) treats null as a failure rather than throwing. The RoomJoinResponse handler also never hid progressBar, so I'll hide it there too. I'm leaving its success logic, which still uses getAdapterPosition, as it is for now.

The removal itself is fragile. The handlers call requests.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). That reads the position twice, once before and once after the list changes, and both reads happen after an async delay. In that time the holder may have been rebound to another item, or the list may have shifted or been reloaded through load. The position can then point at a different invite, or be NO_POSITION. It is more reliable to remember which invite was acted on, using reqId, which the tasks already have, and then search requests for that id when the result arrives. I'll add a small private helper that walks the list, removes the first entry whose getId matches, calls notifyItemRemoved with that index, and returns. If the invite is already gone, for example after a reload, it does nothing. This is better than guarding getAdapterPosition against NO_POSITION, because a valid position can still name the wrong item.

There are some edge cases. The getItemCount() == 0 check that calls onBackPressed still runs after the removal, so it now sees the list after the id-based removal. The accept path still starts RoomChatMemberActivity even if the invite was no longer in the list, which matches the current behaviour on success. I still need to check whether any click handler hides the individual buttons rather than the container. If one does, showing the container alone would not be enough on failure.

A test should reproduce the recycling case directly. Sign in a user who has two invites, decline one, wait for the list to drop to one row, and let the main looper run out any animation. Then create a third invite and reload by pausing and resuming the activity. Once two rows are back, assert that viewButtons is VISIBLE in both. One of those rows reuses the holder whose buttons were hidden during the decline.